Our view binding classes, including ProfileCardBinding, implement an unclearly named interface, l3.a_2, and expose their root view through a method called b(). Callers can't easily tell what they are dealing with. These classes should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(), so any code expecting a ViewBinding can use them.

Today ProfileCardBinding holds a ConstraintLayout rootView plus an avatar, a menu image button, a title, a subtitle and a MaterialButton. It implements a_2 from l3, and its only interface method, b(), returns rootView. That interface duplicates what androidx.viewbinding.ViewBinding already defines, under names that say nothing. I could keep a_2 and have it extend ViewBinding as a bridge. Then every class would still carry two names for one idea. The sibling bindings (FrameRootBinding, TwoTextBinding, CheckBoxItemBinding and others) are being moved the same way, so I'll implement ViewBinding directly and rename b() to getRoot(). The return value stays rootView.

Every caller of b() on these bindings, and every place typed as a_2, has to switch to getRoot() and ViewBinding. Those still need a look, and a_2 can probably go once nothing references it. The project also needs the viewbinding artifact on its classpath. A test should check that getRoot() returns the same ConstraintLayout passed to the constructor and that the binding is usable where a ViewBinding is expected.